Request codes, login modes and image-size query strings are written as bare literals, such as 2003, 0–3, "2", "?w=100&h=100" and 0.1f, and these are scattered across fragments, adapters, activities and tests. Comments have to explain what each number means, and a change in one place can silently break a matching check elsewhere. These values should each be defined once and referred to by name everywhere.

Today the place-picker result is matched on the literal 2003 in ListSpaceLocationFragment. This test's pickPlace helper calls onActivityResult on ListMySpaceFragment with that same 2003. MyAccountFragment declares EDIT_PROFILE_INTENT and its siblings, but its switch uses cases 0 to 3, and a comment warns that the two must be kept in step. Thumbnail suffixes and the Glide thumbnail fraction are also repeated by hand. The cause is that no shared home exists for these values. The project already has a StaticData utility, so I'll put PLACE_PICKER_REQUEST, FB_MODE, THUMB_100, THUMB_200 and THUMBNAIL_SIZE there. MyAccountFragment's own constants are already declared, so its switch can use them directly.

Values must not change, or the tests and the server URLs break. The test helper should use StaticData.PLACE_PICKER_REQUEST rather than 2003, so it tracks the code the fragment checks. It should still prove that a picked address and coordinates reach the list-my-space screen. Other users of these literals probably still need a look.